The one-way flight result observer calls `.b(...)` on the view model's fields, such as `searchText`, `highestFare` and `lowestFare`. It also imports an `AlertDialogs` helper from a package that no longer matches where the dialog helper now lives. The flight view models now hold standard `MutableLiveData`, so this observer should use those fields through their normal API. It should also resolve its dialog helper from the current location, so the flight search screens compile and behave consistently.

This observer handles a successful search (`response.success == "true"`). It shows `clFlightData`, builds the results subtitle into `searchText`, and sets the fare bounds before `applyFilters` runs. All of these writes except the `clFlightData` visibility change go through an unclear `.b(...)` call. The view models now declare these fields as `MutableLiveData`, so `.b` is not a method I can count on there. The right call is `setValue`, which updates synchronously. That keeps the existing comment true: both bounds are set before `applyFilters`, so the price filter starts from the full range. `postValue` would break that ordering, so I avoid it.

For dialogs, `RoundTripFlightSearchActivity` now pulls `DialogHelper` from `app.databinding`. I'll import it here under the alias `AlertDialogs`, so the existing call sites keep their name. Whether `DialogHelper` exposes the same members that this file calls on `AlertDialogs` still needs a look.

A test should check that after a successful response, `highestFare` and `lowestFare` hold the rounded bounds before filtering runs. It should also check that `searchText` contains the record count and the origin city.